The screens test keeps its own private routine for running a ViewPager page turn to its end, even though the shared test helper class is where such Robolectric workarounds belong. Two copies can drift apart and confuse whoever maintains the tests. I want this test to rely on the shared pager-settling helper so there is one place that defines what "settled" means.

Right now `ScreensTest` has a private static `settle(ViewPager)` that calls `TestApp.waitUntil`. In each poll it calls `pages.computeScroll()` and checks whether `getScrollX()` equals `getCurrentItem() * getWidth()`. This is needed because Robolectric draws no frames, so the scroller only advances when we step it by hand. `videosShowIntroAndOutlineByTabAndSwipe` uses it twice: once after clicking the outline tab, and once after the fake drag back to the intro page. The shared `TestApp` already has `waitUntil` and `texts`, and it probably already has a `settle` for pagers. Since this file is the only one I'm touching, I need to confirm that `TestApp.settle` exists and checks the same condition before relying on it.

The fix is to delete the private method and call `TestApp.settle(pages)` at both sites. I'm not keeping a thin local wrapper, because that would bring back the duplication I want to remove. The assertions stay as they are. After the click, the current item is 1 and the text colours flip. After a drag of 0.8 of the width, the pager is back on item 0. These assertions pin down that the shared helper still waits for the scroll to finish fully. If it stopped early, the colour checks could see a state from partway through the turn.